Several screens still cast their host activity by hand, as in `mActivity as FragmentActivity`, `this as FragmentActivity`, or `(Activity) mActivity`, before passing it to permission guides, dialogs and Glide. The casts are redundant noise that hides the real types. The code should hand the activity over directly, with the same behaviour.

In GroupListFragment, both location-permission flows call `PermissionDetailGuide.showGuide("定位", mActivity as FragmentActivity)` in their `onDenied` branch. The cast exists only to satisfy the parameter type. `mActivity` comes from `BaseFragment`, and it is probably already typed as a `FragmentActivity` subclass, so the cast adds nothing. I should confirm that declared type before dropping it. If it turns out to be a plain `Activity` or nullable, the call will not compile without a cast.

The fix is to pass `mActivity` straight through and delete the now-unused `FragmentActivity` import. This is the same cleanup as `this as FragmentActivity` in PutMealActivity and `(Activity) mActivity` in PicCertificateDialog. Behaviour should not change. A check only needs to confirm that denying location permission still shows the guide on both paths.